In SyncModule, the code that sums product amounts and passes the stored and "bort" amounts to UpdateProductAmounts does each map lookup twice, as a containsKey check and then a get. We want both spots written in the simpler single-call Map idioms, with no change in results, so the sync code is easier to read.

Right now the loop over the JSON rows reads prod_id and amount. It updates amounts with a ternary: if the key is present it stores get plus amount, otherwise it stores amount alone. Map.merge with Double::sum does exactly that in one call. The update loop over store entries passes bort.containsKey(key) ? bort.get(key) : 0 as the third argument. getOrDefault(key, 0.0) gives the same value. I have to write 0.0 rather than 0, because a plain 0 would autobox to Integer, and the Double generic type would not accept it.

One edge case. If a map ever held a null value, merge would treat that key as absent, and getOrDefault would return null and then fail on unboxing, just as the old get did. These maps are only filled with primitive doubles, so that probably never comes up. The null checks on store and bort, and the &= accumulation of ok, stay as they are. A test should check that duplicate prod_id rows are summed, and that products missing from bort are passed as 0.